When a layout sets an alpha on a rounded-corner background with a border, only the border fades and the fill stays fully opaque. A fill with no border ignores the alpha entirely. The alpha should fade the whole shape, fill and border alike, so translucent cards render as designers expect.

Right now setRoundCornerViewWithBorder takes a borderAlpha and applies withAlphaFactor only to borderColor. It hands fillColor to setShapeBackground untouched. A view with just a fill, no border, therefore never gets translucency, even when the binding supplies an alpha. I'll rename the parameter to alpha and apply withAlphaFactor to both the fill and the border. I'm not adding a separate fill-alpha parameter, because callers think of one alpha for the shape. The early return when both colours are null stays. A null alpha presumably leaves the colours as they are, which is worth confirming in withAlphaFactor. The rename may also touch binding attribute names or layouts elsewhere, so those need a look.

The test should pin the borderless case: a null border, a Color.RED fill, radius 2 and alpha 0.5. The GradientDrawable's colour should then be ARGB(128, 255, 0, 0), which also fixes the rounding of 0.5 to 128.